The two single red packet tests each repeat the same long setup: a fresh event bus, a backend with a7's mo wallet (100.00 yuan, pay password 123456 stored as its MD5), sign-in, waiting for friend 8, opening a7's chat with Bob and tapping through to the single packet screen. Only one of them connects Bob as a peer. The copies can drift apart, and every new red packet test would need another copy. I want one shared way to reach that screen, with Bob connected, so each test body holds only what it checks.

Both `aSingleRedPacketIsPaidFromTheBalanceAndReachesTheFriend` and `anAmountTappedAtOnceIsTheAmountAskedFor` build the same world line for line. Each calls `TestBackend.freshEventBus()`, starts the server with `TestBackend.STATE` extended by a wallets entry for user 7, signs in, waits until `IMFriendsManager` knows friend 8, builds `ChatActivity` with extra id 8 and type `IMConversationType.Single`, clicks `btn_more` and `btn_red`, and then builds `CreateSingleCoinsRedActivity` from the intent `TestBackend.waitForStarted` returns. The only difference is that the first test also creates `TestBackend.Peer("t8")` and stores it in the `peer` field, since it needs Bob to receive the packet. The second test never connects Bob.

I'll pull this into one private function, `singlePacketScreen()`, that does the whole setup and returns the built `CreateSingleCoinsRedActivity`. A single function suits these tests better than an `@Before` method. Both tests start the server with their own wallet state, and other tests in the class probably start it with different state. A class-wide setup would force this wallet on tests that don't want it. The comment about a7's wallet and its password moves onto the function as its doc, so the meaning of the MD5 string stays beside the data.

The helper always creates the peer and assigns it to `peer`, so the second test now runs with Bob connected too. I think that is fine, and it makes the two tests meet the same starting world. The amount check only reads the confirm dialog's `tv_yuan` and does not depend on Bob either way. The first test no longer creates the peer inline. It takes `val bob = peer!!` from the field, which the helper has just set, so the `!!` cannot fail there. Writing to `peer` instead of returning a pair keeps teardown working as before, since whatever cleans up `peer` after each test probably reads that field. I'll check that it does before relying on it.

The peer is created after the wait for friend 8 and before the chat opens, the same point where the first test created it. Keeping that order matters, because Bob's connection may need the signed-in state, and the screen should open with Bob already online. The wallet JSON and the chat intent stay exactly as they are, so the backend state each test sees does not change.

Each test keeps its own body. The first still uses `red.window.decorView` as root and goes on with the over-limit check and payment. The second types "5.20" into `et_amount`, clicks `tv_create` at once, and asserts that the dialog found by `shown<DialogFragment>` shows "5.20" in `tv_yuan`. The `EditText` and `DialogFragment` imports stay in use. The doc comment "The first fragment of type F in fm whose view is made." sits above the second test rather than above `shown`. That is unrelated to this work, so I'll leave it where it is.

Nothing outside this test class needs to change. Afterwards both tests should still pass with the same assertions: the first still refuses an amount over the 200 yuan limit and pays from the balance to Bob, and the second still finds 5.20 yuan in the confirm dialog.